In the customer centre, reached from the "me" panel's help row while the app is in review, the three rows must open the FAQ page, the feedback form and an e-mail to support. Each tap has to lead to the right screen, or users have no way to reach help.

Right now CustomerCenterActivity wires the rows in onCreate through the binding's id fields: tvHelp goes to FaqActivity.go with FAQ_URL, imgFeedback to FeedbackActivity.go, and tvEmail to KefuUtils.goKefu. The customer centre layout is becoming a plain layout with no ids and no variables. Its binding then has no tvHelp, imgFeedback or tvEmail fields, and the impl maps only the root view. That breaks the lookups in onCreate, so the click handling has to move somewhere else.

I'll make the activity expose public View-taking methods, onClickHelp, onClickFeedback and onClickEmail, which the layout names in android:onClick. I'm not bringing the ids back just for the listeners, because these rows need no other binding. Each method keeps the same target and takes its context from the view. Since the rows have no ids, the test has to find them by their string text. It should check that clicking the FAQ row starts FaqActivity and the feedback row starts FeedbackActivity, and it should also cover the customer service row.